The super card birthdate activation flow still matches activation results against the nested Resource.Loading, Resource.Success and Resource.Error cases. Other view models in the app are moving to the standalone loading, success and error state types. This flow should do the same, with its behaviour left exactly as it is, so that it keeps compiling and stays consistent with the rest of the app.

Right now activateSuperCards collects activateCardUseCase and branches on Resource.Loading, Resource.Success and Resource.Error. Loading shows ButtonState.PROGRESS. Success sets isSuperCardActivated to true in sessionStore, reports SUCCESS and navigates to DigitalActivation. Error sets the flag to false, reports IDLE and handles it.exception. The result states are being pulled out into standalone types, LoadingState, SuccessState and ErrorState in the unnamed package, and the voucher collector, VoucherDetailsViewModel and SuperCardV2ViewModel are switching over as well. This extension has to follow, or its when branches stop matching.

I am doing a mechanical rename of the three branches and adding the three imports. I am not rewriting the handling, because the session-flag comment says the flag should follow the latest result, and the bodies already do that. I need to make sure ErrorState still exposes exception, since the error branch reads it. I should also check whether the when needs an else branch if the new types are not one sealed hierarchy. A test should pin the mapping: loading gives PROGRESS, success sets the flag to true and navigates, and error clears the flag and reports IDLE.